The task list shows the wrong data. Fetched tasks take their title, assignee and arrival time from the wrong fields: the title from "title", the assignee from "sendUser" and the arrival time from "receivedTime". Fetching again stores the same task in the database a second time. Rows can also come back mixed up or in the wrong order as the list scrolls, and a task with no read state can crash the list. Each row should show its own task's data, and a task should be stored only once.

In getView the adapter keeps inflated rows in views, but it reuses a cached row only when position + 1 < views.size(). That means the row for the last cached position is never reused. When no row is reused it inflates a new one and calls views.add(position, view). This inserts rather than replaces, so every later cached row shifts up one slot and later positions get another position's view. I want a plain lookup instead: reuse the row at position when position < views.size() and it is not null. Otherwise inflate a new row, pad views with nulls up to position, and set the new row at that slot. Padding matters because positions can be requested out of order, and set on a short list would throw. A padded null slot simply falls through to inflation.

The isRead check calls getIsRead().equals("3") before it tests for null, so a null isRead throws. I move the null test first, and the colouring for "3", "" and "2" stays the same. The time column still shows getEstimateArriveTime(). TaskList now reads that value from the "estimateArriveTime" key rather than "receivedTime", and it reads the title and assignee from their own keys too. The comment saying the time comes from receivedTime is now wrong, so I shorten it.

The same work changes getFileList so it skips task ids the user already holds, and it updates the tab icon handling. Tests should check that fetching twice still leaves two rows. They should also check that the list shows two items and that clicking position 1 opens task "t2". Finally they should check that a parsed task keeps its own title, assignee and arrival time.